The tab mediator that links a TabLayout to a ViewPager2 refers to the tab, pager and RecyclerView observer APIs through short, unclear member names such as `j()`, `h()`, `k(...)`, `TabLayout.d` and `ViewPager2.e_2`. These do not match the public Material, RecyclerView and ViewPager2 APIs, so the class cannot be read or maintained against the documented library, and other callbacks in the app are moving to the real `TabLayoutMediator.TabConfigurationStrategy`. The mediator should use the documented API names and still rebuild tabs, select tabs and track scroll state exactly as it does now.

Right now the mediator works only in terms of opaque names. `populateTabsFromPagerAdapter` calls `tabLayout.j()`, then `h()` and `a(tab, false)` for each adapter item, and `k(g(currItem), true)` to fix the selection. The observer subclasses `RecyclerView.h` and overrides `a` through `f`. The tab listener implements `TabLayout.d` with `b`, `a` and `c`, and reads `tab!!.d`. The page callback extends `ViewPager2.e_2`. From the bodies I can tell what each one means. `j` clears tabs, `h` makes a new one, `a(tab, false)` adds it without selecting it, `g` looks up a tab by index and `k` selects it. None of this is documented anywhere, and the names will not line up with the library the rest of the app is moving to, such as `DefaultArgs` now implementing `TabLayoutMediator.TabConfigurationStrategy`.

My plan is to rename each reference to its public counterpart and leave the logic alone. That means `removeAllTabs`, `newTab`, `addTab`, `selectTab` and `getTabAt` on TabLayout, and `AdapterDataObserver` with its six callbacks. It also means `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, reading `Tab.position`. Last come `ViewPager2.setCurrentItem`, `OnPageChangeCallback` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `setScrollPosition`. I could add thin wrappers that keep the short names and forward to the real API, but that keeps the unclear vocabulary alive for no benefit. A rename is simpler and can be checked line by line against behaviour.

Mapping the observer needs care. The old `b(positionStart, itemCount)` and `c(positionStart, itemCount, payload)` both become `onItemRangeChanged`, so they turn into overloads told apart only by arity. `d` is insert, `e` is move with from, to and count, and `f` is remove. Every one still just calls `populateTabsFromPagerAdapter`, so a wrong pick among them would not change behaviour. The override still has to compile against the right signature, though. For the listener, only the method that currently calls `viewPager.d(tab!!.d, smoothScroll)` is the selection callback. The other two are no-ops, so I map `b` to `onTabSelected` and update the KDoc that still names `b`, `a` and `c`.

The behaviour I must preserve is easy to break while renaming. An empty adapter leaves the selection alone. Otherwise the current item is clamped to `tabCount - 1`, and the mediator selects only when that differs from `selectedTabPosition`. The scroll callback sets `updateIndicator` to `scrollState != 2 || previousScrollState == 1` and `updateText` to `scrollState != 2 || previousScrollState != 0`. `onPageSelected` skips positions already selected or at or beyond `tabCount`. It updates the indicator when the state is 0, or when it is 2 reached from 0. The `tab!!` non-null assertion stays as it is.

Other parts need a look too. The local `TabConfigurator` interface now takes `TabLayout.Tab?`. I still need to check what type the `tabConfigurationStrategy` constructor parameter has and whether it should be the library's `TabConfigurationStrategy`, which `DefaultArgs` now implements. Callers that build the mediator, and any other code still using the short names for these types, probably need the same treatment.

For tests, I want a Robolectric or instrumented test that builds a ViewPager2 with an adapter and attaches the mediator. The checks are these. Item 7 with 5 tabs selects tab 4. An empty adapter keeps the current selection. Inserting, removing or moving items rebuilds the tab count. Selecting a tab moves the pager with the given `smoothScroll`. Driving the page callback through the state pairs yields the expected indicator and text flags passed to `setScrollPosition`.